The list of finished downloads always comes back newest first, whatever video sort the user has chosen. Other video lists follow that choice, so this one looks out of place. It should follow the same setting: sorted by name when name sort is chosen, newest first when date sort is chosen, and reversed whenever reverse order is on.

Today `loadDownloadedItems` walks the finished downloads whose files still exist. For each one it uses the library's `MediaItem` if `MediaLibrary.findByPath` finds it, and otherwise builds one with `toMediaItem`. It returns them in the order it walked them, which the doc comment calls newest first. It never reads `VideoPreferences`, so the user's sort style and reverse flag have no effect here. I want to sort inside this method so every caller of the list gets the same order, rather than having each screen sort it again.

The plan is simple. When `getSortStyle()` is "video_name", I sort with `String.CASE_INSENSITIVE_ORDER` on `getCategory()`, which is the title field here. Otherwise I keep the incoming newest-first order as the date sort. After that, if `isSortReverse()` is set, I reverse the list, so date sort becomes oldest first. `Collections.sort` is stable, so items with equal names keep their date order. One risk: that comparator throws on a null name, so I should check that both library items and `toMediaItem` items always have a category. The doc comment needs to be updated too. A test should set name sort and check alphabetical order, then turn on reverse and check that each sort flips.